Tapping a pay link on the web page screen when no app on the phone can open it gives the user no useful feedback. Instead, the link should still be kept inside the app and not loaded in the page, and a toast reading "未安装微信" should tell the user that WeChat is not installed.

Right now the web page screen's client sends outside links (tel:, pay and map) away by starting an activity with the link's action and data, and returns true. The existing test only covers the case where something takes the intent. When no app resolves the pay link, starting the activity probably throws or does nothing visible, so the user is left without a clue. I want the client to catch the case where nothing can handle the intent and show a toast saying WeChat is missing. It should still return true so the WebView does not try to load the scheme itself. Ordinary http links should keep returning false and start nothing.

For the test, I turn on checkActivities(true) on the application's shadow so unresolved intents fail the way they would on a device. Then I pass the pay link, outside[1][0], to shouldOverrideUrlLoading. The test should check that it returns true and that the latest toast text is exactly "未安装微信". The existing check that an http page returns false and starts no activity stays after it.